The avatar composable's style parameter is just called `style`. At call sites, especially where an outer `style` object holds an `avatarStyle`, this reads as `style = style.avatarStyle` and is ambiguous. The parameter should have a name that says it is an avatar style, so named arguments are self-explanatory.

Today `SingleAvatarComponent` takes `style: AvatarStyle`. It reads `style.size.singleAvatarSize` for the size and switches on `style.shape` to pick `CircleShape` or a `RoundedCornerShape` built from the size's corner radius. In `AvatarStackContentLambda` the caller has its own `style` holding an `avatarStyle`, so the call reads `style = style.avatarStyle`. That is confusing. A plain `style` could also be mistaken for a Compose text or visual style. I'll rename the parameter to `avatarStyle` and keep its type and position. I'll update the KDoc reference to `[avatarStyle]` and both body uses.

Callers that pass the argument by name, such as `SearchResultSegmentComponent` with `BadgeAvatarStyle()` and the avatar stack, must switch to `avatarStyle =`. I'll need to check for any other named call sites, and for positional ones, which won't break. In the same spirit I'll rename the `withBodyMarginsRes` parameters in `SimpleComponentFragment` to `leftRes`, `topRes`, `rightRes` and `bottomRes`, since they are dimen resource IDs. Their defaults fall back to `leftRes` as before, and the plan-selection fragment's call needs updating. Behaviour doesn't change, so compiling the call sites is the real check.